The recover-password screen has fallen out of step with the rest of the app: it no longer builds against the current base fragment, main activity and preferences APIs, and its toolbar back arrow depends on a shared click listener the build no longer offers. The back arrow should close the keyboard and return to the previous screen. The captcha dialog should belong to the screen itself, whether it opens from the continue button or the keyboard's done action. The screen also needs to be drivable from the new app-level test harness, so its behaviour can be checked end to end.

Right now RecoverPasswordFragment overrides layoutId as a property, calls setFullscreenLayout on NewMainActivity, and clears the reply-auth flag through PreferenceRepository.setReplyAuth. The toolbar's navigation click goes to a DualClickListener built with the activity, a mode index and the fragment. The captcha dialog opens on parentFragmentManager from the continue button, and EditorActionHandler does the same when the IME action is done (action id 6). The surrounding APIs have moved: BaseFragment now expects a getLayoutId() function, the activity method is applyFullscreenLayout, and the reply-auth flag is a property, isReplyAuth. I switch each call to the current form without changing what it does.

For the back arrow I don't want to keep a generic multi-purpose listener keyed by an index. A small lambda is clearer. It hides the keyboard and then calls findNavController().navigateUp(). hideKeyboard needs a view, and currentFocus can be null if nothing has focus, so I fall back to a fresh View(this) and avoid a crash in that case. Navigating up through the nav controller probably matches how the other screens under the NavHostFragment return.

I move the captcha dialog to childFragmentManager so its lifetime follows this fragment. If the screen is popped, the dialog goes with it rather than lingering in the parent's manager. EditorActionHandler has to change the same way, or the two entry points would put the dialog in different managers and the result callback could behave differently depending on how it was opened.

Tests and Java callers need some access. I make binding public so a test can reach the toolbar and fields. I also add a @JvmStatic companion helper, updateButtonTint, that forwards to indicatePhoneNumber, so the button tint can be driven from outside the class. indicatePhoneNumber is probably private, so this needs a check. The first test to write uses the harness. It launches NewMainActivity, opens recover password, types a valid phone and taps continue, then asserts the captcha dialog is in the top window. A second test does the same through the keyboard done action. A third taps the back arrow and checks that the previous screen returns.